Several names in the game and speech code carry stray digits or typos that say nothing about what they hold: the text-to-speech parameter of `loadSpeechLang` in `ArbSpeechActivity` is called `tt1`, and the animation code has a similar one-character slip in `setiStopUpEvent`. These names make the code harder to read and search, and they suggest numbered variants that do not exist. The wanted outcome is clear, descriptive names, with language loading and all game behavior exactly as they are today. `setiStopUpEvent` is an abstract method that subclasses implement, so it should be called `setStopUpEvent` from now on.

`loadSpeechLang` takes a `TextToSpeech` named `tt1` and a `SpeechLanguage`. It returns false right away when the engine is null. Otherwise it goes down an if/else chain over the languages. Each branch calls `setLanguage` with a first locale and checks the result against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. If that fails it calls `setLanguage` again with the same test, using a second locale in most branches but the same locale again for Arabic and Turkish, and sets `isFind` to match. The method logic is fine. The only problem is the name `tt1`, which points to a second engine that does not exist.

I plan to rename the parameter to `tts` and update every `setLanguage` call in the branches: EnglishUS, EnglishUK, Arabic, French, German, Italian, Spanish, Turkish and Swedish. I will also update the null check. A rename fits better than anything larger. This same cleanup covers the animation classes, where `setiStopUpEvent`, `moveAnimationCard2`, `showStatistics1`, `distanceHeight1`, `widthCard1` and `index1` get names that say what they mean. Keeping each rename mechanical keeps the review small.

The body repeats the same try-first, try-second block nine times. I could fold it into a helper that takes two locales, and that is tempting. But it would mix a structural change into what should be a rename with no behavior change, and it would make the review harder. I leave the structure as it is.

One risk is name shadowing. If `ArbSpeechActivity` or `ArbBaseActivity` has a field called `tts`, the new parameter would hide it inside this method. Today every engine use in the body goes through `tt1`, so after the rename they all still mean the parameter. But I need to check the parts of the method body I am not editing, especially the branches' else sides and the catch block. If any line there uses a bare `tts` meaning a field, it would quietly switch to the parameter. A search for `tts` inside the method will settle this. The Javadoc above the method describes return values and has no `@param` naming `tt1`, but I will check for any mention anyway.

Callers do not change, because Java parameter names are not part of the signature. The other renames are different. `setiStopUpEvent` is abstract in `AnimBase` and called from its touch handling, so every subclass that implements it has to be renamed with it. The `Animation` comment about counting calls should also use the new name. The same goes for any subclass that overrides `moveAnimationCard2` or `showStatistics1`. If one is missed, it compiles as a separate method that is never called, so I will search the whole project for the old names.

A test for the speech part should fix the current behavior. `loadSpeechLang(null, ...)` returns false. With a stub engine whose `setLanguage` fails for the first locale and succeeds for the second, a language like German returns true. When both attempts fail it returns false. For the animation side, a touch on a part should still trigger the renamed stop-up handler. Reaching the next level should still call `showStatistics` with the same `isAgain` flag.